The header delegate depends on an unclear helper, `x.a_2`, to resolve colors, and on an `entity.Device` type for its bound items. Both should move to the standard AndroidX color lookup and the shared adapter item type. That keeps it consistent with the other delegates and easier to maintain.

Today `HeaderDelegate.bindViewHolder` takes an `entity.Device`, casts the holder to `HeaderViewHolder`, and casts the item to `LoraDeviceStatus`. The holder resolves its valid and invalid colors once through `a_2.c(context, …)` with the holo green and red light resources. What that helper does beyond a color lookup is unclear. The other delegates are moving to `ContextCompat.getColor` and to `app.ui.ViewType` as the `AdapterBinder` item type, so this delegate has to follow. If it doesn't, its override no longer matches the interface. I'll switch the parameter type and imports and swap both color lookups for `ContextCompat.getColor` with the same resource ids.

The casts stay as they are. A holder or item of another type still throws `ClassCastException`. `LoraDeviceStatus` probably has to be a `ViewType` now for the cast to compile cleanly, which still needs a look. A test should check that the header colors match the holo green and red resources, and that binding a `LoraDeviceStatus` still fills the header.